The dynamic comment list mishandles paging. The "more data" check runs before the newly loaded page is counted, so it is always one page behind. The load-more footer keeps asking for a page that doesn't exist after all comments have arrived. It should stop as soon as the loaded count reaches the total.

In setData, the code compares mInfoAdapter.getData().size() against total, but the adapter has not yet received the current page at that point. With a total of 20, the first load sees 0 and the second sees 15. Both are below 20, so mPage keeps advancing and finishLoadMore is called. The "no more data" branch is only reached one request too late. On a refresh it is worse, because the adapter still holds the old list, so its size says nothing about the fresh result.

I could move the check to after the adapter is updated. Instead I'll compute the post-load count directly. On refresh it is just pageSize, which is already null-safe. Otherwise it is the existing size plus pageSize. That keeps the ordering of the rest of setData untouched. The doc comment needs updating to match.

A test should pin down three cases with a total of 20. A 15-item first load pages on. A following 5-item load ends paging. A refresh returning all 20 ends paging immediately.